The listener interface for actions on a video item is called CommentActionListener, even though it handles video actions such as play, delete, tags and blocking, not comments. The name misleads anyone reading ActionMenuManager or the adapter. It should be renamed to match its purpose.

Today ActionMenuManager keeps a CommentActionListener field and takes one in show(), alongside the DbItemVideo it opens the popup for. The interface's own doc comment says it is a listener for actions with a video item. VideoListAdapter creates a VideoActionListener and stores it under that type. VideoActionListener routes PREVIEW to the select listener and every other action to VideoActionHandler. Nothing here involves comments, so the old name is just wrong, probably left over from earlier use.

I am renaming the interface to OnVideoActionListener instead of adding a new interface next to it. A second type would leave two names for one contract. Every reference has to move together: the interface declaration, the implements clause on VideoActionListener, the field type in VideoListAdapter, and the field and the show() parameter in ActionMenuManager. Any other caller still needs a check. Behaviour must not change, so the test is simply that the project compiles and the menu still sends actions to the same handler.